Several methods on the chat room service interface no longer say what they do, or carry the wrong callback type. The "receive plaza room" and "remove room user" calls actually accept an invite and ban a user. Invite and favourite have their result types the wrong way round. A user-report entry seems to be dead, and there is no way to change a room's status. Please bring the interface in line with the real operations so callers and implementations agree.

Today IChatRoomService declares favoriteRoom with a ResultCallback<Long> and inviteUser with a raw ResultCallback. As far as I can tell, the actual results run the other way: inviting yields a Long and favouriting yields nothing worth typing. receivePlazaRoom(roomId, gid) and removeRoomUser(roomId, userId) have names that hide their purpose. Callers such as the new private K room presenter, which reaches the service through IChatRoomServiceImpl, want to accept an invite and ban a user, so I am renaming them to acceptInvite and banUser rather than adding aliases. Aliases would leave two names for one operation. I am dropping reportUser(String), which probably has no remaining callers; I need to confirm that by searching before deleting it. I am also adding updateRoomStatus(long crId, int state, ResultCallback) so a room's state can be set through the service.

Every implementation of the interface must follow. The overrides in IChatRoomServiceImpl, and any mocks or stubs, need the new names and callback generics. Otherwise @Override fails, or a raw/typed mismatch gives a same-erasure name clash that does not compile. Call sites passing typed callbacks into favoriteRoom still compile against the raw type, but I should check they don't cast the result. A test should check that acceptInvite and banUser reach the same requests the old methods did, that inviteUser hands its callback a Long, and that updateRoomStatus sends the given id and state.